The recording notification code creates a RemoteViews from R.layout.notification and reads RecordingActivity.recordName into locals that are never used. Several listeners and runnables do the same with static fields. These dead reads clutter the code and mislead readers; remove them without changing behaviour.

The RecordingNotification constructor creates a RemoteViews for R.layout.notification, but nothing uses it. The builder is a plain NotificationCompat.Builder on the "svc_notification" channel. Further down, the method that builds the status text copies RecordingActivity.recordName into a local that nothing reads before the open intent is built. Both are dead, so I drop them and the now-unused RemoteViews import. The same pattern appears elsewhere: unused reads of RecordingActivity.recordName, RecorderFragment.fileName, StoragePaths.lastPath and RecordingService.recordedMillis. I clean those up in the same pass so no stray copies remain.

Deleting is better than trying to wire the RemoteViews in, because the notification is built through the builder. Turning it into a custom layout would be a visible change, not a cleanup. One subtle point is that reading a static field can trigger class initialization. I should check that no code relied on these reads to initialize RecordingActivity, RecorderFragment or StoragePaths early, though that seems unlikely. I also need to check whether R.layout.notification is used anywhere else, or whether it becomes an orphaned resource. A test should confirm the notification still posts with the same status text and that tapping it still opens RecordingActivity with the same intent flags.